The view binding classes for the dashboard "more" screen, and several sibling bindings (profile, cashback rewards, payment summary, total value, article card), look up their child views through ids under `R.ViewIds`. It is unclear what that name refers to. The project's view ids are probably exposed under the usual `R.id` nested class, so these references are probably why these bindings fail to build. Every lookup should resolve against the real view ids. Each screen should then bind its layout, and keep reporting the first missing view exactly as it does now.

In `DashboardMoreBinding`, the bind logic runs inside a labelled block named `missingId`. Before each lookup it assigns `id` to a constant such as `R.ViewIds.add_new_sim_section` or `R.ViewIds.list_more`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the code after the block sees `id` still holding the first view that was not found. The included `progress` layout is found as a plain `View` and handed to `ProgressBinding2.bind`. The other bindings follow the same pattern with their own ids.

The problem is the qualifier, not the flow. View ids are normally defined under `R.id`. I expect `R.ViewIds` is not a member of this project's `R` class, which would leave every one of these classes unable to resolve a single constant. The fix is to point each reference at `R.id` and keep the same simple name. Nothing about lookup order, the variable types (`CardView`, `AppCompatImageView`, `TextIdTextView`, `EpoxyRecyclerView`) or the break-and-throw structure needs to change. The comment in the dashboard binding says lookup order only decides which missing id gets reported, and that stays true.

I'm choosing a straight rename over other options the code might invite. I could add some alias type, or rework the labelled block into a helper that takes names. An alias would keep a second, unclear route to the ids alive. A restructure would touch behaviour that the comments in these files deliberately describe: the first-missing reporting, and the `ClassCastException` in `ProfileBinding` when `view_line_status` holds a view of another class. A one-token change per lookup keeps all of that intact and is easy to review across many files.

Edge cases come down to names matching exactly. Some ids look misspelled: `lbl_add_sim_desctiption` in the dashboard and `img_varified_email` in the profile binding. I have to keep those spellings, because the layout XML probably declares them that way. "Fixing" them here would turn a build fix into a missing-view failure at bind time. Shared ids such as `ic_arrow`, `ic_photo_user`, `img_badge_carbon`, `img_oval`, `lbl_total` and `lbl_cashback_rewards` appear in several bindings. That is fine as long as they resolve to the same `R.id` entries the layouts use. I still need to check that each name actually exists under `R.id` in the resources. I also need to check the ConstraintLayout helpers in `PaymentSummaryBinding`, such as `group_vat_top_up` and `guideline1`, since they are looked up like any other child.

The same substitution has to reach every binding class that uses `R.ViewIds`, including the parts of `PaymentSummaryBinding` past the first hunks and the files not yet opened. A project-wide search for `R.ViewIds` should come back empty afterwards. `ProgressBinding2` deserves a look too, since the dashboard delegates to it and it probably uses the same qualifier for its own children. I should also check how the post-block code turns `id` into the exception message. It probably resolves the resource name, which only works once `id` holds a real resource id.

For tests, the first bar is that the module compiles. Beyond that, each binding's `bind` should succeed on its real inflated layout and hand back non-null fields. A test layout missing one child, say `list_more`, should make the dashboard bind throw with that id named, rather than an earlier or later one. For `ProfileBinding`, a wrong view class under `view_line_status` should still surface as `ClassCastException`.